A variation's .cnx file, as output writes it, now begins with a "GENERATION:" line before the "VERSION:" line. Reading such a file back fails, because the reader treats the first line as the version line, so editing an existing variation breaks. Separately, when reading hits format errors, the error message box appears even in silent mode, which hangs unattended runs. It also appears before the error log is written. Files should read back whether or not they carry the generation line. The box should appear only outside silent mode, and only after the log has been written.

Right now the reader in DefCnxManager decides what the version line is by line number. When lineNum is 1, the first item of that line goes to CnxFormatFactory.getReadCnxFormatDescriptor, and that descriptor is used for the rest of the file. A bad version line throws and stops input. Output now writes a "GENERATION: STANDARD" line ahead of "VERSION: WM1.0", so line 1 is no longer the version line. The reader then picks the descriptor from the wrong line, or gets none, and the later createCnxItem calls fail.

I don't want to just change the check to line 2. Files written before this change have no generation line and still have to load. So I'll track whether the version line has been read yet with a flag, versionLineRead. Until it is set, a line whose first item is exactly "GENERATION:" is skipped, and the next line is taken as the version line. I'll keep "GENERATION:" as a named constant next to the file-extension constants. Every line that comes before the version line is checked this way. A generation line placed anywhere else still goes through normal item parsing, which is fine for what output writes. I also check that cnxLineItemsList is not empty before calling getFirstElement.

In the error-log routine, the message box is currently shown before the log file is opened. Because of that it names the log path even when writing the log then fails. It also ignores silent mode. When a wizard runs headless with -silent, that box blocks the process forever. I'll move the box after the try/catch that writes the log, and only show it when isSilentMode() is false. The write-failure path keeps its own handling.

To test this, I'd create a variation in a separate JVM in silent mode. The file it writes should start with the generation line and then the version line. Running the wizard again in edit mode should read the file back unchanged, and the process should exit instead of hanging on a dialog. A file without the generation line should still load. A malformed file in silent mode should write the .cnxerr log and end without showing a message box.